In the offline game-board test, the check that the rack keeps the player's unplayed tiles after a robot game turn is too loose. It accepts any rack with five of the letters D, E, G, O, S in any mix, repeats included, so a rack that has lost one of those tiles can still pass. It should confirm that each of S, D, O, G and E is still there and that exactly three new tiles were drawn. The test also wraps the visible-text lookup in a small copying helper it does not need, and that should go.

After CAT is played from a rack that also holds S, D, O, G and E, the test asserts the rack is back to 8 tiles. It then asserts that either the sorted rack contains "DEGOS" as one run, or that stripping everything except D, E, G, O and S from the uppercased rack leaves at least five characters. The first branch fails whenever a newly drawn tile sorts in among those letters, such as a second E. The second branch is the weak one. It counts characters from the set rather than each letter once, so SSSDE or similar passes even though O and G are gone. Together they pin almost nothing.

I want the assertion to say exactly what should happen: each of the five unplayed letters appears at least once, and the rest are new. I take the uppercased rack and remove one occurrence of each of S, D, O, G and E in turn. If one is missing, nothing is removed for it and the leftover is longer than expected. Since the length is already asserted to be 8, the leftover must be exactly 3. That one equality catches a missing letter and a wrong refill count at once. It also allows new tiles that repeat one of those letters, which the sorted-substring check did not. Uppercasing first lets a blank stored in lower case still count. replaceFirst takes a regex, but plain letters need no escaping. The old check may have been the only user of the sorted helper. If so, that helper may now be dead and needs a look.

The private panelTexts method only copies AppTestSupport.visibleTexts(board) into a new ArrayList, and callers then use contains and string concatenation. Both uses work directly on what visibleTexts returns, since they rely on it behaving like a list. So I inline the call at the two score-bubble assertions and drop the helper along with the now-unused ArrayList import. The messages still print the visible texts on failure, and what is checked does not change.

What the tightened test pins down is that a play uses only the placed tiles, and that the refill tops the rack up to 8 with exactly three draws. The robot-side checks after it stay as they are.